Callers that go through the AliApiProxy shortcut cannot attach extra parameters to an API call. The only option is a request object plus an output class. Some calls need extra parameters, so the shortcut should let callers supply them, or none, without building the NetRequest by hand.

Right now asyncApiCall builds a NetRequest from the request object and output class and hands it to NetService.asynConnect along with the listener. NetRequest already carries apiExtraParams through a getter, but nothing can set it from outside. So the proxy has no way to pass those parameters through. I'll add a setter on NetRequest. Then I'll add an overload of asyncApiCall that takes a Map<String, String>, sets it on the request and connects as before.

An overload is better than changing the existing signature because current callers keep compiling and keep their behaviour. Null should mean no extra parameters. The setter stores whatever it is given, so null leaves the field null, the same as the plain path. I still need to check how NetService reads a null apiExtraParams. A test should confirm that the map given to the overload reaches the NetRequest that asynConnect receives, and that null is accepted.